Panels built on ImagePanel reach their widget-building helper through an accessor named `getLayer()`. The name reads like a Swing layer or z-order concept. In fact it returns the object that creates text labels, image buttons, check boxes and key bindings. This misleads anyone reading panels such as ActionButtonPanel. The accessor should have a name that says it is a component factory, and every panel should use that name consistently, with no change in behaviour.

Right now ActionButtonPanel calls `getLayer()` for three kinds of work. It builds the discard info label with `createTextLabelComponent`. It binds F4 through F8 to `ActionButtonAction` in `registerKeys` with `bindAction`. It builds each slot button with `createActionImageButton` in `createButton`. All of these are factory operations. The confusion is worst in classes like ControlPanel, which also works with a real `JLayeredPane`. There, `getLayer()` sitting next to `layeredPane` invites the wrong reading. I am renaming the accessor on ImagePanel to `getComponentFactory()` and updating the call sites. I am not adding a second accessor that returns the same object, because keeping both names would leave the ambiguity in place.

This is a mechanical rename. The arguments, the key codes and the order of calls stay exactly as they are, so the buttons, labels and bindings come out identical. The same substitution is needed in every ImagePanel subclass, including AutoActionCheckboxPanel, BraneNixButtonPanel, AddonView and ControlPanel. Split call chains like `getLayer()` followed by `.createTextLabelComponent` on the next line are easy to miss. I still need to check whether anything outside the ImagePanel hierarchy calls the old name. Any leftover caller will fail to compile, so a full build is the main check. Beyond that, existing panel tests should keep passing unchanged, particularly ones that check F4–F8 still trigger their actions.